Several trackers each check their own separate switch, and notification events are gated by a general notifications toggle. They should all follow the single activity-history setting that users configure. Notification redaction should also obey the same sensitive-data redaction setting that network logging uses. Otherwise a user who turns history off still has notifications recorded.

Right now NotificationEventDispatcher gates both submit and dispatch on config.isNotificationsEnabled(). In dispatch it decides whether to redact with config.isRedactionEnabled(). The other trackers already move to the shared FeatureFlags interface. ActivityTracker, LogRecorder and SystemEventTracker check isActivityHistoryEnabled(), and NetworkLogger checks isSensitiveDataRedactionEnabled2(). If notifications keep their own switches, one activity-history setting can't turn everything off, and redaction could differ between network and notification data. So I point both gates at isActivityHistoryEnabled() and the redaction check at isSensitiveDataRedactionEnabled2(). I keep the null check and keep redaction on the caller's thread before queuing. The "2" suffix is unclear, but it matches what NetworkLogger now calls.

I still need to check that the dispatcher's config is a FeatureFlags, or something exposing these methods, and whether the old notification and redaction getters have other callers. Tests should pin down three things. With activity history off, neither submit nor dispatch stores anything. A null event is still ignored. Redaction happens only when the sensitive-data flag is on, and before the mapper sees the event.